Images loaded with rounded corners lose their center-crop. They come out rounded but not filling the view the way non-rounded images do, so the two kinds look inconsistent. Separately, when the coroutine waiting on a bitmap load is cancelled, the underlying Glide request keeps running and holds its target. Rounded images should be center-cropped and then rounded, and cancelling a bitmap load should stop the image request.

In loadImageFull, both the immediate path and the deferred path build options with override(width, height).centerCrop() and apply them. When roundedCorners is set, they then apply RequestOptions.bitmapTransform(RoundedCorners(...)). That second options object carries its own transformation, and it probably replaces the centerCrop set earlier rather than adding to it, so only the rounding is left. I'll apply RequestOptions().transform(CenterCrop(), RoundedCorners(roundedCorners)) in both places so the crop and the rounding run together, in that order. Rounding after the crop keeps the corners on the visible edges. That needs the CenterCrop import. The non-rounded path keeps its plain centerCrop.

In loadBitmap, suspendCancellableCoroutine starts an asBitmap() request into a SimpleTarget, but the target is thrown away. If the caller is cancelled, Glide keeps loading and the target stays registered. I'll keep the target returned by into() and register continuation.invokeOnCancellation to call requestManager.clear(target). The existing callbacks already let only the first result count, so a late callback after cancellation should stay harmless. A test should check that a rounded load has both the center-crop and rounded-corners transforms, and that cancelling the coroutine clears the target.